In ScanHeaderAdapter's getUnitValue, the default ("0", "B") result is held in a local with the terse name `defRet`. That name doesn't say what the value is for, so readers have to work it out. Give it a clearer name. Behaviour must stay exactly the same.

getUnitValue formats a byte size through FileSizeFormatter.formatSize inside runCatching. It returns the local pair ("0", "B") in two places: the else branch when formatting yields nothing usable, and the getOrElse handler after Logger9 logs the error. The comment above the local already says this is the value returned when formatting yields null or any step throws. The name `defRet` says none of that. It reads like an abbreviated "default return" and makes the two return sites harder to scan.

I'll rename it to `fallback`, which matches the comment and both return sites. I'm leaving the pair itself and its construction point as they are; inlining ("0", "B") at each site would duplicate it. The local is scoped to this function, so no other code needs updating. All three references are renamed together so nothing dangles. A test, if wanted, would only confirm that a failing or null format still returns ("0", "B").